Several test-resource folders under the jobs directory carry an "imdx-" prefix that says nothing about what they hold: imdx-seeder, imdx-services, imdx-scalar, imdx-subtractive, imdx-interval and imdx-vee-exception. Each should be named after the test or feature it serves, so a reader can tell which fixtures belong to which test. The tests that point at these folders must keep working after the move, including ImdSeederIntakeTest, which borrows a config file from the seeder folder.

ImdSeederIntakeTest builds its host run from shared setup SQL: imd-setup, vee-setup, imd-snapshot-lifecycle/host.sql, then imdx-seeder/config.sql, then its own SEEDER config. That imdx-seeder folder is really the fixture set for ImdSeederLifecycleTest, whose SEEDER constant points at it. Since that folder is becoming imd-seeder-lifecycle, both tests in this class, seedersBecomeImdsOrWaitInError and seederWithoutTheShiftFlagIsTakenAsNotShifted, must reference imd-seeder-lifecycle/config.sql. Otherwise the run looks for a path that no longer exists. I could copy that config into this test's own SEEDER folder to cut the dependency. I am keeping the shared reference instead, because a copy would drift from the lifecycle fixture and this rename is only meant to fix names.

The other renames follow the same pattern. Services go to imd-helper-services, scalar to imd-scalar-register-dates, subtractive to imd-subtractive-services, interval to imd-interval-finalization and vee-exception to imd-vee-exception. Each lives in a constant or in inline paths, and VeeExceptionMaintenanceTest also needs its after() marker string updated. The resource directories have to be moved to match. I should also search for any other file, such as SQL includes or scripts, that still says imdx-. The assertions stay as they are: the tests pass only if every renamed path resolves and the output is unchanged.